The download callback interface names its methods after the wrong events. A listener's onStart() really means the file is already downloaded, onConnected means cancel, onProgress means the download started, onSuccess means pause, onPause fires for every chunk, onWait means prepare, and onDownloading means completed. Only the log lines inside each override say what actually happened. Anyone writing or reading a listener, such as the video list's download overlay handling, is misled, and it is easy to wire UI to the wrong event. Each callback should be named for the event it reports, with behaviour unchanged.

Today DownloadTask fires onWait before the request, onProgress once the response arrives, onPause for every chunk written, and onDownloading after the ".part" file is renamed. The log text in ClickHelper and DownloadStateListener gives the real meaning: the body of onStart() logs "download onAlreadyDownload", onConnected logs onCancel, onSuccess logs onPause, and so on. So the implementations are right about the events and wrong about the names. The fix is to rename the interface methods to onAlreadyDownloaded, onCancel, onStart, onPause, onDownloading, onPrepare and onCompleted, keep onError as it is, and move each override body under its true name without touching what it does.

I could leave the interface alone and only add comments, or remap calls inside DownloadTask. But the names are what readers and implementers see, and the log strings already use the correct vocabulary. Renaming the interface is the only option that stops the mismatch from spreading. It also means every implementation has to change at once. That covers ClickHelper, DownloadStateListener, the anonymous listener in DownloadRulesTest, DownloadTask's dispatch loops and its class comment, and probably other implementers elsewhere that I still need to find. The reuse of names is the trap here: onStart, onPause and onDownloading survive with different meanings. A body left under its old name would compile and silently handle the wrong event, so I have to move each body by its log line, not by its name.

ClickHelper imports app.video.list.feed.PermissionFragment under the alias VideoListFragment. Next to DownloadStateListener there is also a typealias PermissionFragment = DownloadStateListener, which claims the player passes that listener where one is expected. Two meanings for one name is more confusion of the same kind. I'll drop the typealias, use PermissionFragment directly in ClickHelper, and check that nothing else still relies on the alias.

Tests should pin down the order of dispatch. DownloadRulesTest records "prepare", "start", "downloading" once, then "completed" or an error code, and those labels must now match the method names. VideoFeedTest calls onStart, onDownloading, onPause and onCancel, plus onError with 404, after the fragment has been removed. That checks the detached-fragment guard still holds under the new names.